In the merchant publish screen, picking a video longer than 15 seconds shows the "视频不能大于15秒" toast, but the rejected video still counts as the selection. On an edit, publishing afterwards treats the video as changed and tries to upload it. A rejected video should leave the previous selection and the existing video untouched. Also, the media player used to read a video's duration is never freed.

In the CHOOSE_REQUEST branch of onActivityResult, selectList is overwritten straight away with PictureSelector.obtainMultipleResult(data). When the first item is a video, coverURL is set to "change" before the duration check runs. If the duration is over 16000 ms, the toast shows and the method returns. By then the overlong video sits in selectList and coverURL says the video was replaced, so a later publish on an edit goes down the upload path instead of reusing videoIdNew.

My fix is to keep a reference to the old selectList before the assignment and put it back when the duration check fails. I also move the coverURL = "change" marker below the check, so it is only set for an accepted video. I could rearrange things to check the result before assigning it, but the type and extension logic already reads from selectList. Holding the previous list is the smallest change.

Separately, the MediaPlayer used to read a video's duration is never released after getDuration(), so I release it there.

A test should open an edit, pick a 20000 ms video/mp4, and assert the toast appears. It should then publish and assert that no /api/vodauth request is made, meaning no upload was attempted.